Hiding and showing views, and attaching safe or throttled click listeners, currently means calling static helpers on the ViewUtils object and passing the view in as an argument. Call sites such as the ad-frame toggle in AdVisibilityTask are long and hard to read. Callers should instead be able to call these operations directly on the view, while visibility behaviour stays exactly as it is.

Right now AdVisibilityTask chooses a frame with an inline if. When adOnTop is set it takes footerFrame from CardFormBinding, otherwise headerFrame. It passes that frame to ViewUtils.hide when actionText is VISIBLE and to ViewUtils.show when it is not. The same static style shows up across the codebase: ViewUtils.hide on ad frames, plus ViewUtils.setSafeClickListener and setThrottledClickListener with named fn or job arguments. I'm moving the helpers in app.listeners to extension functions on View. Each caller then imports app.listeners.* and writes view.hide(), view.show(), or view.setSafeClickListener(action = ...). Wrapping the if expression in parentheses and calling hide() or show() on the result keeps the branch logic as it is.

The click-listener rename also reaches other files. NewAlbumsFragment's privateLayout, which passes 1000, now goes through the throttled listener, so I still need to check that this keeps its behaviour. Tests should check that the header and footer frames toggle the same way for both values of adOnTop, following actionText's visibility.